Theme colour constants are imported from many different ColorRes classes spread across unrelated packages, so the notification colour in LoggingService and the colours in preferences, dialogs and widgets come from inconsistent sources. Every one of these uses should read from a single shared colour holder.

In LoggingService the notification colour is the running activity's colour when exactly one activity runs and needActivity is non-null. Otherwise it falls back to ColorRes.NONE from lib.support.graphics.res. Other classes pull their primary, accent, tint and divider values from other ColorRes classes in different packages. Keeping several copies of the same constants invites drift, so I'm moving every caller to app.assetpack.TaskUtils, which some files already import. I'm also switching ColorUtils here to lib.kit.graphics.util. That needs a look to confirm the new class offers whatever this file calls.

The notification logic itself does not change; only the source of the fallback constant does. I still need to confirm that TaskUtils.NONE has the value ColorRes.NONE had, so notifications keep looking the same. A test should check that a single running activity sets its colour and that zero or multiple activities set TaskUtils.NONE. The remaining files that use ColorRes need the same switch.